The chat item icon content refers to `Operation$State` from androidx.work, a dollar-sign binary name, not a source-level reference. Java source cannot resolve that form, so this file won't compile. The reference should use the normal nested-type form so the chat list builds.

Today `ChatItemIconContent` imports `androidx.work.Operation$State` and, in one branch of its `Function2` switch, calls `Operation$State.ChatItemDescriptionText(chatUiItem2, modifier2, composer, updateChangedFlags2)` before returning `Unit.INSTANCE`. The `$` separator is the binary name of a nested class. Java source names the same type as the outer type plus a dot. So the import and the call need to become `Operation` and `Operation.State`. I keep the arguments and the surrounding flag computation through `AnchoredGroupPathApp.updateChangedFlags` exactly as they are.

Importing the nested type directly would also work. Importing the outer `Operation` and qualifying at the call site reads closer to how the type is declared, and it keeps the import list short. I still need to check that `ChatItemDescriptionText` actually resolves as a static on `Operation.State`. It is unclear why a chat composable sits there, so a compile check of this file is the real test. Other files in this change adjust viewmodel callback names and the `ConfirmationDialog` parameter. Those are separate compile fixes and not part of this edit.